The widget field that holds a menu's or screen's current mode is named as if it were a maximum size. That misleads anyone reading the widget code or the tests. It should carry a name that says what it holds, and the test suite must keep passing.

The tests never treat this value as a size. They compare it to mode numbers such as 0 on the main menu, 10 for the first-play text, 3 for the pause menu and 6 after a restart confirm. Our test helper `Host.maxSize(widget)` reads it by reflection, using `field(get(widget), "maxSize")`. Because the field name is a string literal, renaming the field in the widget class breaks nothing at compile time. Every test that waits on or asserts a screen would then fail at run time. So the helper's string has to follow the rename.

I could change only the string and keep the helper's old name. That would leave the misleading word in dozens of call sites across DemoTest, PlayTest, MenuScreensTest, ExitTest, SoftKeySwapTest and `waitForMainMenu`. So I am renaming the helper to `state` and updating every caller. The compared numbers stay exactly the same, so the existing assertions still pin the same screen transitions and no new test is needed.